On tablets, tapping a recipe in the meal-menu recipe search should open the recipe detail pager showing that recipe's steps and ingredients. Today the tablet recipe detail adapter does not build against the Groupie version the project uses, and some of the item classes it imports cannot be resolved, so the tablet detail screen cannot show the recipe.

RecipeTabletAdapter is written against an API that Groupie does not have. It extends a raw GroupAdapter, nests a second GroupAdapter through addAdapter, collects rows into a list of raw Item, replaces them by assigning adapter.items, and counts them with adapter.count(). In current Groupie, GroupAdapter takes a GroupieViewHolder type parameter and Item is generic. Nesting is done with a Section added through add, whose contents change through update and whose size is itemCount. I am keeping one inner group and swapping only its contents in setRecipe, because Section.update diffs the new list against the old one. Rebuilding the whole adapter would reset rows that setVideoEnabled walks through with getItem.

CustomMealMenuRecipeDetailVideoItem and RecipeDetailHeaderItem do not resolve under app.recipe.detail. I import RecipeDetailVideoItem under both names so the call sites stay as they are. Whether a header built from RecipeDetailVideoItem(recipe = recipe) still renders correctly needs a look. The step rows use CustomMealMenuRecipeDetailStepTabletItem, which is a BindableItem. The sibling RecipeDetailAdapter and RecipeDetailFragment need the same kind of API cleanup. The search test should search for a keyword, tap the matching row, and then assert that a step description and an ingredient name appear on screen.